The traffic menu test for a malformed phone number wraps its body in a try/finally that re-opens Hualien.db and deletes the inserted row. This buries a short check in cleanup scaffolding. The test should read as a straight sequence again, with nothing behind it but the steps and the assertion that no activity is started.

The test inserts a Traffic row of type "6" with the number "03-833" and the title "Bad number". It starts TrafficListFragment with listId "6" and checks that the first row's traffic_cell_title reads "Bad number". It then clicks traffic_cell_btn and asserts that getNextStartedActivity is null, because the number should be rejected before any call intent is sent. Today the finally block fetches the database again and deletes every type "6" row. I plan to drop that cleanup and keep the steps and assertions exactly as they are. The same pass also trims other tests and some helpers.

I am relying on each Robolectric test getting a fresh application and probably a freshly copied asset database. If so, the inserted row cannot leak into other tests. I still need to check how AssetsDatabaseManager places Hualien.db under the test runtime, and that no other test reads listId "6". If the file does persist between tests, I would need a different isolation approach rather than the deleted block. The test should still pin the visible title and, more importantly, that pressing the call button for an invalid number starts no activity.